Callers that import the flow helpers through this forwarding layer have no way to reach combineFlows. One call pairs two Result flows; the search detail screen calls it to set a loading flag. Both overloads should be usable from here, like the other helpers.

This file is a thin forwarding layer. Each helper, such as combine(flow, loadingLiveData) and onEachValue, delegates to an aliased import from app.util3. The util3 side is gaining combineFlows in two shapes. One is an extension on Flow<Result<A>> that takes another Result flow and emits a Result of the pair. The other is an extension on Flow<T> that takes a MutableLiveData<Boolean> and wires up the loading state. Until this layer re-exports them, code that depends on it can't call either, so the search detail screen probably doesn't compile.

I'll add an aliased import, combineFlowsIn3, and two wrappers with matching signatures that call this.combineFlowsIn3 with explicit type arguments. That keeps the style of the existing combine wrapper. The two overloads differ by parameter type, Flow<Result<B>> versus MutableLiveData<Boolean>, so resolution should stay unambiguous. A test should check that the pair overload emits Success(pair) when both sides succeed and the first failure otherwise, and that the loading overload toggles the LiveData.